The questionnaire form treats every server reply as a success. When the backend rejects a submission, for example a 401 with "Missing or invalid token.", the app still logs the questionnaire as completed and goes to the home screen. The user thinks their answers were saved when they were not. A refused submission should keep the user on the form and show the same "Could not update. Please try later." message that a network failure shows.

Today the OkHttp callback in QuestionnaireFormActivity only tells network failures apart from replies. OkHttp calls onResponse for any HTTP reply, 4xx and 5xx included. That handler logs "success_questionnaire" to Firebase and calls gotoHome without looking at the status code. So a 401 takes the user home. I want a non-2xx reply to go down the same path as a transport failure. The simplest way is to check response.isSuccessful() and hand the call to onFailure with an IOException that carries the HTTP code. The user then gets the same toast, and I don't build a second error path. I could parse the JSON "status" field the way login does, but this handler never reads the body, and the status code is enough to tell a refusal apart. Since the body goes unused, I close the response at once so the connection is released on both branches.

For the test, the mock dispatcher currently builds a fixed success reply inside dispatch. I will move that reply into a field that a test can replace before submitting. The new test sets a 401 error reply, fills in the job and assistance groups and a checkbox, and clicks submit. It then waits for the failure toast, asserts that no activity was started, and checks that the form is not finishing. The existing success test should still pass, because the field defaults to the success JSON.